The saved-networks screen is built on base classes and result-launcher types with names that are unclear (n_2, d_2, b.b_2), and it registers its import and export launchers through an opaque l(...) call. This makes the screen hard to read, hard to maintain, and inconsistent with the rest of the app, which is moving to the standard AndroidX activity and result APIs. The screen should use the standard AppCompat activity base and the standard activity-result launchers, and import and export should keep working exactly as they do now.

Right now SavedNetworksActivity extends n_2, holds importLauncher and exportLauncher as d_2, and in onCreate builds two b.b_2 contracts. It passes each one to l(...) together with an ImportExportCallback tagged 1 for import and 0 for export. It is unclear what these names stand for. Their shape, a contract paired with a callback that returns a launcher, matches registerForActivityResult with a StartActivityForResult contract, and the other activities in the app are getting the same conversion. So I am switching the base class to AppCompatActivity, typing the launchers as ActivityResultLauncher, and calling registerForActivityResult(contract, callback). Note that the argument order is the reverse of the old l(callback, contract) call, so I have to swap the arguments and not just rename the method.

I keep the separate contract instance per launcher and the 1/0 tags unchanged, so the shared callback still tells the two results apart. Registration stays in onCreate, where it already was, which satisfies the rule that launchers must be registered before the activity is started.

Other code has to change with this screen. ImportExportCallback probably implements the unclear callback interface with an a(Object) method, so it needs to implement ActivityResultCallback and onActivityResult instead, the way WifiResultHandler is being changed. DatabaseFile and any code that calls launch on these launchers still need a look in case they cast to the old types. A test should check that the import and export buttons each start their intent and that each result reaches the callback with the right tag, import as 1 and export as 0, without the two being crossed.